When saving the clipboard share-detection consent (accept, decline, or clearing for tests) fails in the background, the error is not actually contained. It escapes the background job instead of being ignored. Storage failures should be quietly tolerated, as the existing comment promises, so they never disturb the app.

Right now accept, decline and clearForTests set cachedStatus, then wrap persistScope.launch in runCatching. The comment says write failures are swallowed, but that only covers the launch call, and launch returns at once. The actual AppGraph.appStorage.setString or remove call runs later inside the coroutine, outside the runCatching. So an exception thrown by storage, or by resolving AppGraph.appStorage, propagates through the coroutine. It then goes to whatever exception handling persistScope has, which probably means a crash or a cancelled scope.

The fix is to swap the nesting so runCatching sits inside the launched block around the storage call. Adding a CoroutineExceptionHandler to persistScope would also work, but moving the existing wrapper keeps each call site self-contained and matches the comment. I'll make the same swap in all three methods. A test should use a storage that throws and check that accept and decline still update cachedStatus and that no exception escapes persistScope.